The unemployment API wiring is hard to read and maintain because the factory that provides UnemploymentApi refers to its Retrofit instance, its provider, its factory interface and its null check through short, unclear names. It should use the real Retrofit, Dagger and javax.inject types so the code reads plainly and builds against those libraries directly, with the same behaviour.

Today ApiProviderFactory implements ok.c_2 and holds a cm.a_2 called retrofitProvider. On each get() it reads that provider, casts the result to g0_2, hands it to ApiModule.provideApi, and passes the result through ok.b_2.d. Nothing is stored, and ApiModule calls retrofit.c(UnemploymentApi.class) on every call. These names stand for a Retrofit instance, a javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want the code to say that directly. ApiModule's parameter has to become Retrofit in the same step, with create in place of c. The same renaming applies to WithdrawalInteractorFactory, WithdrawalPresenterFactory, the repository API factories and ServicesModule, which builds the Retrofit through OkHttpClient.Builder and GsonConverterFactory. Other files still need checking for leftover references.

I could make the provider generic, as Provider<Retrofit>, and drop the cast. But the sibling factories keep raw Provider fields, so I keep the raw type and the explicit (Retrofit) cast for consistency, and update the comment to match. A test should pin down three things. First, get() returns exactly what the module builds from the provided Retrofit, and calls the module again on each get(). Second, a provider that yields something other than a Retrofit fails with ClassCastException. Third, a null from the module is rejected by the null check rather than being returned.